When the connected wireless or wired device list is fetched, the follow-up host-name lookup is not wired to the caller's callback. If that lookup fails, the caller may never hear of it. Both paths should report the host-name lookup's outcome to the caller, as the outer request does.

Right now, in the onSuccess for ConnectedWirelessDeviceList and in the one for ConnectedWiredDeviceList, I create a nested RespHandler<HostNameList> with the no-argument constructor. The outer handler is built with callback, and a comment even points out the difference. A RespHandler that has the callback probably forwards errors and failures to it by default. So the nested one probably drops a failed host-name request without a word, and the caller waits forever or gets nothing. The fix is to pass callback into the nested handler's constructor as well, and to correct the comment. I prefer this to overriding the error methods by hand in each nested handler, because it matches the outer handler and keeps one forwarding path.

The custom onSuccess, which merges host names into listData's station lists, stays as it is. I still need to check what RespHandler does with the callback on success, so the caller is not notified twice. A test should make the host-name request fail and assert that the callback receives the error for both wireless and wired.